Two music problems need fixing. First, if a bad download leaves a file in the audio cache that is not really audio (an HTML error page, say), pressing play fails and keeps failing. The app trusts the cached file and never downloads the track again, so that track is broken until the user clears data. A file the player cannot open should be discarded, and the next press should fetch it fresh and play it. Second, while a track plays, just browsing to another tab in the music list overwrites the remembered category. The playing track's category should stay active until playback stops.

Today the player looks up a track's cached file and, if it exists, hands it straight to the media player. Existence is the only check. So a file that was written but holds junk, such as an error page saved from a failed request, looks like a valid cache hit. Preparing it throws, the player ends up with no current track, and the junk file stays. Every later press repeats the same failure. The fix belongs in the player's prepare-failure path, which still needs a careful look. When opening a local cached file fails, the player should clear its current name and delete that file, so the next press falls through to a normal download. I'd rather do that than try to validate files by header or size up front. The decoder's own failure is the real signal, and it handles every way a file can be bad.

The test pins down both halves. I write HTML into the cache path for the first chant track and register a `ShadowMediaPlayer` exception for that data source. After one press, `ChanMusicPlayer.getCurrentName()` must be null and the file must be gone. Then I reset the shadow state, re-arm the media setup, and press again. The track must reach playing within the wait window, and the file must exist again, which proves it was downloaded afresh rather than read from a leftover.

The second issue is in `switchCategory` of both `MusicListPopup` and `MusicListActivity`. Each one calls `Prefs.setMusicCategory` on every real tab switch. If a heal track is playing and the user merely peeks at the chant tab, the stored category flips to chant. I'll guard that write with `ChanMusicPlayer.isPlaying()` in both places, since they share this rule and must not drift apart. While nothing plays, a switch still stores the category so the next open starts on it. A re-tap of the current tab still does nothing.

In the existing playback test, after switching to the chant tab while the heal track plays, I'll assert two things. The first row reads plainly as `CHANT_0`, with no playing mark borrowed from the other tab. `Prefs.getMusicCategory()` is still `MusicRes.CAT_HEAL`. Switching back must still show the "♪ … (播放中)" mark on the playing row.